When a user writes a comment on a new report, submits, and picks "Not Now" in the follow-up dialog, the report handed off for later upload arrives without its photos, and probably without the typed comment. The queued report should keep both until it is uploaded.

In onDestroy, a new request that was never submitted (isNewRequest and not holdPhotos) has its photo files and rows dropped by cleanupPhotos. sendreport sets holdPhotos after handing the request to SyncService. The Not Now handler also calls SyncService.sendRequest, then finishes, but it never sets holdPhotos. So onDestroy removes the files the upload still needs. The simplest fix is to set holdPhotos = true right after sendRequest in that handler, the same way sendreport does. Changing the cleanup condition instead would risk keeping files for drafts the user truly abandons. I'll update the onDestroy comment to name both paths.

Separately, just before bringItDialog is shown, the draft row is written with the location fields but not the comment. Persisting it with db.updateDetail(newRequestId, comment) should carry the text into what the Not Now path sends. How sendRequest reads that row still needs a look. A test should attach photos, type a comment, submit, tap Not Now, and check that the photo files still exist and the sent request carries the comment.